Logging across the chat app goes through several different helpers imported from different packages: `logging.LogUtils`, `log.Logger`, `app.logging.LogUtils`, `log.LogUtils`, `logging.Logger` and `app.log.LogUtils`. Each has its own call style. Output is hard to filter or configure in one place, and a new screen can easily pick the wrong helper. The goal is for every caller, including the chat message screen and its base fragment, to log through one shared logger. Existing tags and messages should stay exactly as they are, so logcat filters keep working and user-facing behaviour does not change.

`ChatMessageFragment` currently imports `logging.LogUtils` and calls `LogUtils.d` and `LogUtils.i` throughout. It logs in the common-word add and delete callbacks, the text watcher on the chat input, the report button, the stop-record handler, the list scroll listener, the user-image fetch, `receiveEvent`, the message-send path and `onPause`/`onResume`. Its parent, `ChatBaseFragment`, logs through a different class, `log.Logger`, using `d`, `i` and `json`. Other screens use still other helpers: `LogUtils.log`, `Logger.log`, `LogUtils.Log` in the IM login callback, and `LogUtils.e` in the camera code. There is no single point of control, which is the real problem. I want one logger, `LogUtils.Logger2`, that every one of these call sites uses.

For this fragment the work is mechanical. I swap the import and route each call through `Logger2` with the same method name it uses today. Tags and message strings stay identical, including the Chinese tag "当前用户" and the `javaClass.name` tag in the lifecycle methods. That way anyone filtering logcat by those tags sees no difference. Because the method names are unchanged, `Logger2` has to expose every entry point the callers rely on: `d`, `i`, `e`, `json`, `log` and the capital-L `Log` used by `ImLoginCallback`. I still need to check that each of these exists with a two-string signature before I touch the callers.

I could keep churn down with a Kotlin import alias, importing `Logger2` as `LogUtils` and leaving the call sites alone. That works for the Kotlin file but not for the Java ones, and it hides which logger is in use. The next person grepping for `LogUtils.d` would think the old helper is still live. Another option is to have each old helper delegate to the new one. That keeps six classes alive and leaves the duplicated entry points the task is meant to remove. Naming `Logger2` explicitly at every call site is noisier but honest, and once the remaining files move over, the old helpers can be deleted.

The edge cases are mostly about types at the Kotlin–Java boundary. Several calls pass values that may be nullable on the Kotlin side. `t.data` in `addCommonWordS` is passed straight through. Others are prefixed with an empty string so they coerce to a string. If `Logger2.d` is declared in Java with an unannotated `String` parameter, passing a nullable value compiles, but the logger must cope with null instead of throwing. I need to check that. The multi-line calls in the text watcher and `sendMessageTextS` and the `Logger2.i` call in the scroll listener only change the receiver, so their argument layout and evaluation order stay the same. `receiveEvent` still dereferences `messageEvent!!` inside the log call before the `when`, exactly as now. Moving to a new logger must not quietly change that null behaviour.

Beyond the files I have open, I need a project-wide search for any remaining imports of the old logging packages. Once nothing references them, those helpers can go. The build configuration probably needs a look too, to make sure the module providing `LogUtils.Logger2` is a dependency of every module that now imports it, including the camera package.

A test should pin down that the project compiles with no reference to the old logging packages. It should also check that `Logger2.d`, `i`, `e`, `json`, `log` and `Log` pass the tag and message through unchanged. A null message must not crash any of them, because the chat callbacks may pass response data that can be absent.